Several parts of the code use meaningless local names such as str1, str2, mediaFileStr3 and file4, and these names also show up in log messages like "str2 exist". That makes the download and local-playback logic hard to follow and the logs hard to read. The wanted outcome is descriptive names throughout, with no change in behaviour. A misspelled preference getter, getSmsTextt, should be spelled correctly.

In AutoImageView's background task, doInBackground takes params[0] as the image URL and params[1] as the local file path. It calls them str1 and str2, and it prints those names in its LogUtil.i messages. I'll rename them url and file and update the log text to match. Everything else keeps its order: addHistory runs first, the existence check stays, requestContentLength is still called on the URL, Download(url, file) still runs, and the same two-element array or null is returned.

DefaultPlayerEngine has the same problem. mediaFileStr2 is really the URL's file name, and it is computed twice: once as mediaFileStr2 and again as str4. I'll compute it once as fileName and reuse it for the second candidate. That is safe because getFileName(media.url) is called on the same input both times. The id-plus-extension candidate becomes localName/localFile, and the fallback becomes urlFile. The check order stays the same: the id-based name first, then the plain name.

Renaming getSmsTextt to getSmsText breaks every caller, so I still need to search the project and update each one. A test only needs to confirm that behaviour is unchanged: the image task returns the same results, and local-file selection picks the same path for ids with and without a dot in the URL's file name.